When a configuration is simply saved and nothing is exported, the user still gets warnings that every tokenizer used by attribute rows and feature selectors "is not exported". No export happened, so these warnings are false noise. Warnings should appear only when an actual export leaves tokenizers out.

In AttrSortManager.getWarningMessage, each row with a non-empty tokenizer adds a warning when exportedTokenizers is null or does not contain that tokenizer. A plain save probably passes null, because no export list exists. The null branch then flags every tokenizer in use. FeatureSelectorManager.getWarningMessage has the same condition after it skips empty tokenizers, NOTokenizer.NO_TOKENIZER_NAME and "Default". I want null to mean that nothing needs warning, so I flip the condition to require a non-null list that lacks the tokenizer.

The other fix would be to make callers pass an empty list on a plain save. But an empty list honestly means "exported nothing", which should still warn, so I keep the two cases apart. I also update both Javadocs to spell out the null meaning. The callers in the save and export paths still need a check that they really pass null only when saving. Tests should pin down three cases: null yields an empty buffer, an empty list warns for every used tokenizer, and a list with the tokenizer stays silent.